Today the Swiss single-line tests only check which geocoder `SingleLineGeocoder` picks. Nothing shows that a whole Swiss line like "Bahnhofstrasse 12 8999 Alpdorf" goes through the multi-country input filter and comes back as a usable candidate. That path should be covered, as it already is for other countries, so that a regression in Swiss parsing through the engine gets caught.

In `CHESingleLineTest`, the existing tests build address fields and constraints, then assert that `SingleLineGeocoder.getGeocoder` returns a `CoreGeocoder` for a given post address. That proves routing only. It never shows that a single Swiss line is standardized into fields. The Swedish and French parser tests now call `DefaultGeocodeInputFilter.getBestParsing` on a raw line and check the candidate's fields, and CHE should have the same end-to-end check. The Swedish and French tests get their filter from `GeocodeInputFilterFactory.createFilterClass` and cast it. Here I construct `new DefaultGeocodeInputFilter("CHE")` directly, which keeps the test focused on the filter rather than on factory lookup.

I put the whole line in `mainAddress` with country "CHE" and assert three things on the candidate. `getPostCode1` should be "8999". `getAreaName3` should be "ALPDORF", upper-cased. The remaining main address should be "Bahnhofstrasse 12", with street and number kept together and the original case. That last assertion pins down that the Swiss path, unlike the French one, does not split the number off or upper-case the street. The test needs imports for `DefaultGeocodeInputFilter` and `CandidateAddress`.